The in-band register-then-login helper is duplicated in TransfersTest and ContactsTest, and the two copies have drifted apart (different password, different variable names). Any test that needs a fresh logged-in user should use one shared routine, so fixes land in one place.

Right now TransfersTest has a static login(user) and ContactsTest has a private static user(name). Both do the same thing. They open a connection from an Account on localhost and set a ConnectionListener. That listener's sendRegistration sends a MessageStanza carrying a jabber:iq:register query with username and password. Its handleResponse closes that connection. They then connect it, open a second connection, log in and return it. The only real difference is the password, "secret" in one and "pw" in the other. TransfersTest also reuses one Account for both connections, while ContactsTest builds a new Account each time.

XmppServer is already the test helper both classes use to start the server, so I am putting a package-visible static user(name) there, based on the ContactsTest version. I am deleting both local copies and pointing every call site at XmppServer.user. That covers the two in TransfersTest setup and the three in ContactsTest. The change in password for the TransfersTest users should not matter, because each name carries a timestamp and is freshly registered. No new test is needed, because the existing tests still exercise the helper.